The force-logout flow is hard to follow because it uses names that say nothing about what it does. PuzzleFragment's logout callback calls `attachFragmentToActivity` and `attachActivity`, and other fragments use `forceLogout`, yet every path just clears member data and restarts at MainActivity. All callers should use one honest name.

Today PuzzleFragment defines `attachActivity(Activity)`, which does not attach anything. It checks its argument and delegates to `ForceLogoutContract.DefaultImpls.deleteMemberData`, which clears member data, starts MainActivity with new-task and clear-task flags, and finishes the activity. The dialog's `LogoutCallback` calls an inner `attachFragmentToActivity`, which takes the fragment's activity, throws an NPE if it is null, and passes it to `attachActivity`. The contract has three default methods, `deleteMemberData`, `forceLogout` and `attachActivity`, that do the same thing. Its own comment admits callers use three names for one operation.

I'll keep only `deleteMemberData` on the contract, rename PuzzleFragment's override to match, and rename the inner method `logOut`, since that is what the callback does. I'll drop the redundant local reference to the fragment. Because the other defaults go away, FlyersFragment and MedicalCounterFragment must switch to `deleteMemberData`. Any other implementors still need a check. The null-activity NPE stays as it is. A test should confirm that the OK action still clears data and relaunches MainActivity.